Opening the vehicle series screen a second time for the same brand lists the "没有我的车系" row twice, and a third time three times. The cached series list should be left as it is, so the screen always shows exactly one such extra row.

Right now VehicleSeriesActivity builds a Series with id 0 and the name "没有我的车系" in onCreate and appends it to seriesList, which is the list held in BrandKit, before handing that list to the adapter. The comment already admits it: each onCreate on the same list adds one more. So the shared list grows every time the screen opens, and the extra row gets repeated. The fix is to stop changing BrandKit's list. I add the series from it to the adapter with addAll and then add the extra row to the adapter alone. It still comes last with id 0. I could copy the list first, but adding straight to the adapter is simpler. The same pattern appears in two VehicleSeriesActivity files, so both need the change, and both comments need updating. Any code elsewhere that relied on BrandKit's list ending in the id 0 entry still needs a look.

The test signs in and picks 奥迪 / A4L once from the profile, which goes through the series screen. It then opens VehicleSeriesActivity again and checks that list_view has exactly 2 rows: A4L plus the single extra row.